Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model class it just passed in, such as UserInfoModel or UserModel. The casts are noise and they hide type mismatches until runtime. The helper should hand back a value already typed by the class argument, so call sites can assign it directly.

Right now LoginActivity takes the "user" object and casts the parsed result to UserInfoModel. It takes the "data" object and casts it to UserModel. The same pattern repeats in many activities and in PersonalFragment. The casts exist probably because fromJsonToJava returns a plain Object even though it is given the target Class. My plan is to make the helper's return type follow its Class argument, so the compiler infers UserInfoModel or UserModel from the call. The cast then happens once, inside the helper, instead of in every caller. I prefer this to adding typed wrapper methods per model, because those would multiply as new models appear.

Runtime behaviour should not change. Whatever the helper returns today, including a null when a JSON object does not map, is probably still what callers get, so the existing null checks stay meaningful. Leftover casts would still compile but would be redundant, so I strip them from every call site, including the files not yet looked at. A test should parse sample "user" and "data" JSON and check that the result is the requested class with its fields populated.